The doc comments in TopicFollowTest start with a "J50:" tag that means nothing to someone reading the test. The comments should just describe the behaviour under test, so the tests read clearly on their own. Test behaviour itself should stay unchanged.

Two Javadoc comments in TopicFollowTest begin with "J50:". One is on the class, which says the community's publish button opens the topic finder where a topic is followed and unfollowed. The other is on followMovesTheTopicCountByOne, which says following adds one to the row's count and unfollowing takes it back. Probably the prefix is an internal label for a scenario, but it is unclear. It tells a reader nothing, so I drop it and keep each sentence, starting it with a capital letter.

This is a comment-only edit. The runner annotation, the login via AppHarness, and the pumpUntil waits all stay as they are, so there is nothing new to test. The same prefix may appear in other test files, and a consistent cleanup there is worth a look. I'll confirm the file still compiles and the tests still run the same way.